Global search on notes misses results. When a search covers notes and an earlier note has already matched by its title, any later note whose title does not match but whose text does is silently left out. For example, with one note titled "Soll" and another titled "Merkpunkt" whose text reads "Soll steht links", searching "Soll" returns only the first note. Each note should be judged on its own: a note found by its text should appear in the results, marked as a text match, no matter what earlier notes matched. The test suite should cover this case.

In the note branch of SearchManager, for the text and title data types, the title is converted to plain text and passed to recordMatches along with the running position pos. If pos is then greater than zero, the loop continues to the next note and skips the text check. The intent is clear: if the title already matched, don't record the same note again for its text. But pos is not reset per note. It carries the count of results from every note before this one, and recordMatches probably advances it only when it records a hit. So once any earlier note has produced a result, pos is already positive, and every later note skips its text search whether or not its own title matched.

The fix is to remember pos before the title check and continue only if pos moved past that saved value. This ties the decision to the current note's title, which is what the check means. I could instead reset a per-note counter or change what recordMatches returns, but that touches a helper shared with other targets. Its return value may mean something elsewhere that I'd need to check first. The local comparison fixes the bug in one spot.

Edge cases: the first note behaves the same as before, because the saved value equals the starting pos, so "greater than the saved value" works out the same as "greater than zero" only if pos starts at zero. I should confirm where it starts. A note with a null title never enters the title branch, so it falls through to the text check as it already does. A note whose title and text both match still records only the title hit. The title-only data type never reaches the text branch anyway.

To test this, GlobalSearchTest's search helper needs to take a search target, with the existing two-argument form still defaulting to topics. A small helper should create sidenotes on the accounting topic through BookRepository, then set the title and text and save them through the note DAO. The test should pin down three things: two results, the second being the "Merkpunkt" note by primary key, and its location being SearchResultLocationNoteText. That location check shows the second note was found by its text, not its title.